The onboarding gesture animation views misspell "elapsed" as "ellapsed" in their loop-timing locals. They also reuse that word for both the raw millisecond offset and the normalized loop fraction. Fix the spelling and give the normalized value a name that is clearly different, so the timing code reads correctly. Behaviour must not change.

In the scale view's draw path, the code takes `elapsed` (a long) and reduces it to `ellapsedInAnimation`, pinned to 0 when negative and otherwise `elapsed % 2000`. It then divides that by 2000f into a float `ellapsed`, which feeds the sine. So two nearly identical names sit next to the correctly spelled `elapsed`, and one of them is a 0..1 fraction, not a time in milliseconds. That invites mix-ups. I'll rename the long to `elapsedInAnimation` and the fraction to `animTime`. Correcting the float to `elapsed` would collide with the existing variable, so it needs a distinct name.

The same pattern appears in the two-finger-drag view (1500 ms loop) and the tap-to-remove-background view (2000 ms loop). I'll rename every use there too, including the phase comparisons and the `Interpolation.remap` calls. Nothing numeric changes. A compile plus a quick look at each animation is enough to check it; no new test is needed.